The lazy grid defaults file is hard to read and maintain. Its types and calls use short, unclear names like o50, A50, pv, wv, dP and single-letter composer methods. Nobody can tell from the code which Compose runtime or Kotlin stdlib API is meant. That makes the file hard to check against the library and hard to keep compiling. It should refer to the real Compose, Kotlin and foundation types and methods by their proper names, with unchanged behaviour. Neighbouring screens are getting the same treatment, so the naming should match across the project.

The file does two jobs. First, it holds a shared empty grid measure result. That result has zero width and height, an empty alignment-line map, a no-op placement step, no visible items and a vertical orientation. Second, it has rememberLazyGridState. That function opens a replaceable group under key 29186956. It zeroes the index or offset when bit 1 or bit 2 of defaultMask is set, and it starts a trace event when tracing is on. It then caches a factory lambda keyed on the two initial values and hands it to rememberSaveable with the state's saver. The logic reads fine. The trouble is that almost every type and call is an unclear short name, such as o50, Ld0, Tc0.j, as.o, nm0.Vertical, A50, zD0, V30, dP, My0, and composer.e, h, f, H and M. You have to guess what each one stands for.

From how each one is used, I can match them to real APIs. The result type is LazyGridMeasureResult, its anonymous content is a MeasureResult, and the state is LazyGridState. The composer calls map to the following:
- e is startReplaceableGroup.
- h is changed.
- f is rememberedValue.
- H is updateRememberedValue.
- M is endReplaceableGroup.
- The empty marker is Composer.Companion.getEmpty().

The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The empty collections become MapsKt.emptyMap and CollectionsKt.emptyList. The saver comes from LazyGridState.Companion.getSaver(). The factory extends Lambda and implements Function0. The overridden members b and e become getAlignmentLines and placeChildren.

I'm renaming in place rather than rewriting this as idiomatic Kotlin or dropping the hand-rolled group and trace calls. A rename keeps the behaviour identical:
- the group keys 29186956 and -1353984953 stay,
- the changed and default masks 72 and 4 passed to rememberSaveable stay,
- the trace label string stays,
- the positional constructor arguments stay, including the trailing 0, 0 and the falses.

Restructuring would risk changing slot-table layout or recomposition, and I have no reason to touch that. The one small addition is casting the null key argument to String. That should probably stay in place so the rememberSaveable call still resolves to the overload that takes a string key.

There are edge cases I have to keep. The cached factory must still be rebuilt when either changed(...) call reports a difference or when the slot holds the empty marker. It has to capture index and offset after the defaultMask substitution, not before. The empty result's width and height fields are never assigned and must stay that way, because it's shared. The leading comment still mentions composer.M closing the group. That wording needs a look once M no longer exists under that name.

Other files have to move in step, and the surrounding membership, overlay and persona-card files are getting the same mapping. Examples there include Intrinsics.checkNotNullParameter, startRestartGroup, changedInstance and consume. The import block here needs Orientation, LazyGridMeasureResult, LazyGridState, RememberSaveableKt, Saver, MeasureResult, CollectionsKt, Composer, ComposerKt, MapsKt, Function0 and Lambda. Anything else in the project that still refers to o50 or A50 as the result or state type probably needs the same update, and I need to search for those uses.

Tests should pin down the behaviour that must not move:
- EmptyMeasureResult reports zero width and height, an empty alignment-line map and an empty visible item list, with Vertical orientation.
- rememberLazyGridState with defaultMask 3 yields a state at index 0 and offset 0.
- Explicit values are honoured.
- Recomposing with the same inputs returns the same state instance.
- The state survives save and restore through the saver.